The union shop's payment configuration (支付配置) flow is barely covered by tests. Opening the individual merchant form is checked only for staying open. Nothing checks its section bar, or what happens when 提交 is pressed on 结算信息 while the earlier pages were never saved. The 支付通道配置 and 禧积分商家入驻协议 steps of a new pay set are not covered either. I want tests that pin these behaviours down so regressions show up. Setting up a fresh pay set, and drawing a signature on an agreement screen, should each be written once and reused across the suites.

Right now the individual-form test in ShopCenterTest stops after `assertFalse(form.isFinishing())`. theSettlementFormsBranchSearchFindsTheBranch builds its pay set inline: sign in, post to api/ashop7/apply, build MyEnterPaymentActivity, tap row 0, then `open(sets, AddEnterPaymentActivity.class)`. I need that setup twice more, with different merchant types, so I'll pull it into a helper, newPaySetSteps(mobile, acctType). The tel field becomes "0571" plus the mobile from its fourth digit on. For 13805505503 that gives exactly the literal the branch test uses today, so that test's data doesn't change, and each new test's distinct mobile keeps its shop separate in the backend.

The helper returns the ActivityController, not the activity. It takes the intent MyEnterPaymentActivity actually started, asserts that the intent targets AddEnterPaymentActivity, and builds from it. The agreement test needs the controller: after signing, the steps screen has to go through pause, stop, restart, start and resume before it can show 已签约. Going through the existing open() would probably hand back only the activity, with no lifecycle to drive. Checking the intent's component also pins down that the 添加支付配置 row really leads to the steps screen.

The new coverage falls into three tests. First, the individual form's titleRecycler bar. It should show its four sections, including 店铺信息 (待录入) and 法人信息. After 下一步 saves the shop page, item 0 should read 已填写 and item 1 should still read 待录入. Second, an int_com pay set opened at row 3 lands on a form whose nextTv says 提交. Pressing it with pages 1 to 3 unsaved must make layout1 visible, toast 请先完善店铺信息, and leave the form open. Third, for mic_mcht, row 3 is 支付通道配置 marked 待配置. Its intent must carry the steps screen's pay_key, and EnterPaymentChannelActivity2 built from that intent toasts 该功能需要外部服务，暂不可用. Row 4 is 禧积分商家入驻协议 marked 去签约, and it opens EntrySignActivity4.

Row positions are not uniform. Row 3 opens the form for int_com but is the channel row for mic_mcht, and 结算信息 sits at row 2 for mic_mcht. Each test therefore has to name its acct_type deliberately. Backend replies are asynchronous, so every assertion on the bar, the toast or the list goes after Union.waitFor, not straight after a click.

Signing is currently a draw-save-confirm sequence written out inside MerchantEntryTest. I'll move it into Session as sign(Activity). It grants the storage permissions, draws a stroke on linePathView, saves, waits for the upload dialog to close, presses confirmTextView, and waits until the screen is finishing. MerchantEntryTest then calls Mine.sign. Its separate isFinishing assertion becomes redundant because the helper already waits on that. Union.sign should reach the same code. I still need to confirm how Union and Mine expose Session's statics.

The same pattern applies to the merchant entry progress. EnterProgressTest gets a matching test: once 店铺信息 is saved, the progress lists 支付通道配置 and 线下商家协议签约. It checks the same unavailable-service toast, and signing through EntrySignActivity3 shows 已签约 on a freshly built screen. The tests should pin the exact status words, the toast texts, pay_key being passed through, and 已签约 after returning from signing.